The mail tests never cover the SMTP server's refusal paths. These are a recipient rejected by the recipients filter, DATA sent when no recipient was accepted, and an unknown command. We want a test that pins the reply codes and texts for each, so that a regression in any of them is caught.

The existing MailTest cases cover delivery, including remote delivery by MX to another loopback server. Nothing checks what the server says when it turns a client away. I want one conversation that walks through the refusals. First I turn off the recipients service's default, which I expect means accepting unlisted recipients: I set its "def" attribute to false on the unit at index 4. After HELO and an accepted MAIL FROM, RCPT TO a local user should get "550 User does not exist". DATA with no accepted recipient should then get "503 Command not allowed". An unknown VRFY should be answered "500 Command unrecognized: VRFY bob", with the command echoed back.

I use the Loop.Client the other tests use. Because the test changes shared unit state, I still need to check that the units are rebuilt for each test, so that the disabled default does not leak into later tests. The exact strings are asserted on purpose, since clients and operators read them.